The project is moving to the newer SmartRefreshLayout release, which now lives under the com.scwang.smart.refresh package names. This fragment still imports the old com.scwang.smartrefresh classes, so it probably won't compile against the updated dependency. It needs to build again with pull-to-refresh behaving as before.

This fragment, a BaseFragment subclass, imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. The newer library publishes the same class names under com.scwang.smart.refresh, with the header under com.scwang.smart.refresh.header and the rest under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports probably stop resolving. The class names stay the same, so I only need to repoint the four imports. The fragment body should not need edits, though I still need to check that the RefreshLayout and OnRefreshListener method signatures it relies on still line up.

The same import swap is needed across many activities and fragments, including one that also uses OnLoadMoreListener. I should grep the whole project for any leftover smartrefresh references. That means Java imports and also fully-qualified tags in layout XML, which would compile fine and then fail at inflation. The Gradle dependency declarations also need a look, since the header probably comes from a separate artifact now. Verification is a clean build plus a manual pull-to-refresh on this screen to confirm the MaterialHeader shows and the refresh callback fires.